The dispatch code is cluttered with casts that restate types the compiler already knows: fields of `clientConnection`, `settings.owner`, `utils.owner`, `controller.menuView`, the pending IPC request map and the session helper's clock. It also imports `ApiManager`, `ClientKey` and `DefaultClock`, which are there only to support those casts. The noise hides the actual logic and makes the connection, sign-in and measurement start-up paths harder to review. I want this class cleaned up so it reads with its real types. Behaviour must not change, and other classes should get the same cleanup.

Right now `DispatchRunnable.run` switches on a case number and casts almost everything it touches. It casts `(View) controller.menuView` and `(IpcRequest) ipcConnection.pending.get(requestId)`. It wraps `clientConnection.manager` in `(ApiManager)` and `clientConnection.key` in `(ClientKey)`. It casts `clientConnection.client` to `ServiceClient` over and over, and it casts the various `owner` fields to `AnalyticsRuntime`. It also casts `sessionHelper.getClock()` to `DefaultClock` just to call `getClass()`. Those `getClass()` calls only serve as a null check before `System.currentTimeMillis()` is read.

None of these casts add information if the fields and methods are already declared with the target types, and that is probably the case here. The handler map on the manager is keyed and valued generically, `accessor` is an `AccountAccessor`, `client` is a `ServiceClient`, and the various `owner` fields are `AnalyticsRuntime`. Before I drop each cast I check that the declared type really matches. If a declaration turns out to be raw or `Object`, the code stops compiling, which is a safe way to fail, but I would rather confirm than guess. Once the casts are gone, the imports of `ApiManager`, `ClientKey` and `DefaultClock` are no longer used, so I delete them.

I am not removing every cast. The `(Set) clientConnection.scopes` cast stays, because I am not sure what `scopes` is declared as and a raw-to-generic conversion there may still be needed. In the non-sign-in branch the local `client` is still cast to `ServiceClient` twice, and I leave that alone too. The local is probably not typed as `ServiceClient`, so that cast is doing real work, and `ServiceClient` has to stay imported for it. I am also leaving the `(ConnectionStatus) this.payload` and `(ClientConnection) this.target` casts. `target` and `payload` are general-purpose slots in this runnable, so those casts are real narrowing. I also considered adding typed accessors or reworking the dispatch switch. That would be a far larger change than a readability cleanup needs, so I stay with removing redundant casts only.

There is one edge case to watch. A cast that is not redundant can throw `ClassCastException` at runtime, so removing it could change behaviour. That matters most for the clock. If `getClock()` returned some broader clock type, the old `DefaultClock` cast would have thrown for any other implementation, and the bare `getClass()` would not. I make sure the declared return type already makes the cast a no-op. Null handling does not change: `getClass()` still throws on a null clock, and `handlers.get(...)` still returns null when no handler is registered. The existing checks still cover a null `handler`, a null `accessor` and a null `menuView` or window token.

The same cleanup is happening elsewhere. `TaggedDelegate` drops its `g1_2` and `d4.b_2` casts around `n` and `h()`, along with the now-unused `g1_2` import. `SpecFlowBuilder` drops the `Iterable<StateController>` and `Collection<q8.h_2>` casts and the parenthesised `(0)` argument. Other files probably follow the same pattern, and each one needs the same check against declared types.

Since behaviour should not change at all, the main guarantee is that the project still compiles. After that, existing tests should cover the affected paths. For the client-connection case, they should check that a successful status sets `connected` and, when sign-in is required, requests the remote service only once an accessor exists. They should check that a `SecurityException` disconnects the client and reports status 10. They should check that a missing handler drops the status. For the session-id path, a test should confirm the callback gets the id when the session is unexpired and non-zero, and null otherwise. For the IPC case, a still-pending request should time out and be removed from `pending`.